Saving changed diaper sizes from the Shopify size editor does not correctly update the subscription. When a customer moves packs from one size to another, for example two packs to N°4 while N°3 keeps four, the saved subscription should hold exactly those variants and quantities. Afterwards the subscription should be loaded again, after both success and failure, as the add-on save already does, so that the screen reflects what was stored.

Today `submitShopifySizes` sets the loading flag, builds one form entry per variant from `selectedProducts`, sends it, and signals `productsUpdated` on success or posts an error otherwise. It groups each size's picks by `productId`. I suspect that value is not the variant identifier the shop expects, so the counts are probably wrong or attached to the wrong key. The variant is the `designId`, which is what `selectionsByKey` holds after `applySubscription`. The function also posts through an unclear `c(...)` call, uses `parseApiError`, and ends with `requestTracker.finish()`. None of these fit the view model and helpers this save now runs against.

I will group by `designId` and keep the local name for the pair. I will post to the loading flag and `errorLiveData` through `updateValue` and parse API errors with `ErrorParser.parseError`. Finally, I will reload via `subscriptionsRepository.getSubscriptions()`. It sits after the try/finally, so it runs after both outcomes, because every Throwable is caught.

I still need to check that the view model exposes `subscriptionsRepository`. The test should load subscription s7 with six d3-star, set two packs of N°4, and save. It should then assert that `productsUpdated` fires once and that the stored variants are d3-star at 4 and d4-star at 2.